The screenshot handler's calls read unevenly: capture goes through `takeViewScreenshot` while the delayed variant names its wait `delayMillis`. The capture API should be renamed so every tracker calls it the same plain way, keeping the capture behaviour exactly as it is.

Today `TextInputTracker` captures in two places. On the delayed path it calls `takeScreenshotDelayed(currentView, delayMillis = 10, step)`, and at the other spot it calls `takeViewScreenshot(currentView, step)`. Hashed input skips capture with `step(null)` on both paths, and masked input skips it on the second path too. Since `ScreenshotHandler` is renaming `takeViewScreenshot` to `takeScreenshot` and the delay parameter from `delayMillis` to `delay`, this file has to follow. The named argument means the rename breaks the call at compile time, so nothing can slip through unnoticed. I'll keep the value 10 and the hashed and masked branches exactly as they are.

The same rename has to be made in the other trackers: UiContainer, NamedEvent, GenericEvent, Range, Position, CompoundButton, TableReload, and both Scroll calls. I won't keep a deprecated alias, because every caller is internal. A test should check that hashed and masked input still pass null to `step` without capturing, and that the delayed path still uses a 10 delay.